The create-new bottom sheet fragment is hard to read and maintain. Its template model, the window-inset and edge-to-edge helpers, the callback return type and the accessor it uses for the host activity all have unclear names, so nobody can easily tell what the sheet does. It also has to match the template grid adapter, which takes a Kotlin callback. The fragment should use clearly named types and the standard AndroidX inset APIs, and keep its behaviour exactly as it is: the analytics event, opening the editor, the three-column grid, and the navigation-bar padding.

Today the sheet does three things. It parses a JSON string of templates with Gson into a list of a0_2 and shows them in a three-column grid through ColorPickerAdapter. When a template is tapped, onTemplateClicked logs "create_template_clicked" with the name of the item's c field as the variant, opens the template editor, and hides the overlay. The static and animated buttons open the sticker creator and also hide the overlay. At the end it turns off decor fitting for the window and adds an insets listener. That listener sets linearLayout's bottom padding from one field of an insets object, keeps the left, top and right padding, and returns the insets unconsumed.

The problem is legibility, not behaviour. The names l1_2.b, x0_2.r0, z1_2.p_2.d(), b0.d_2 and its d field, bc.UnitValue, and the s() accessor are unclear. Together with the comments, the calls almost certainly correspond to WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.navigationBars() and Insets.bottom. The comment "Pad the content by the bottom system inset so it stays above the navigation bar" supports that mapping. I also read s() as returning the host activity, and a0_2 as the photo editor library's SaveSettings, which exposes templateType.

I am switching to the real AndroidX and library types and not wrapping the unclear helpers in better-named methods. The point is that a reader can look up the actual API. The adapter's constructor now takes Function1<Object, Unit>, which also forces onTemplateClicked to return kotlin.Unit. For the activity I use getActivity() and not requireActivity(), so a detached fragment does not gain a new exception path. Note that getActivity() can be null, and openTemplateEditor, openStickerCreator and the Window lookup would then fail, so that case still needs a look. onTemplateClicked still returns null, and the adapter ignores the result of invoke.

There are a few edge cases. Gson maps fields by name unless they are annotated. Reading item.templateType in place of item.c only works if the JSON keys match however SaveSettings declares that field, probably through a serialized name. Otherwise templateType comes back null and name() throws at click time. I will check the field declaration and a real payload. The comment in the parsing block says Gson returns null for an empty string and throws for malformed JSON. The adapter calls items.size() directly, so the empty-string path still needs a look.

Other code must agree with this. StickerRequest.Builder.setTemplateModel has to accept SaveSettings, so I need to check its parameter type. ColorPickerAdapter's callback type must stay Function1<Object, Unit>, because the lambda casts item to SaveSettings. The imports need to swap so that no stale references remain.

A test should pin the observable behaviour. If I dispatch window insets with a known navigation-bar bottom inset to the root view, linearLayout's bottom padding should equal that value. Its other paddings should be unchanged, and the listener should return the same insets object. Tapping a template parsed from sample JSON should log the event with the template type's name as the variant, start the editor with that template, and hide the overlay. A grid built from a JSON list should lay out three columns.